The helper that wraps runtime exceptions with a location tag goes by ErrorWrapper in PriorityKey and across many other classes. The project wants it known as Errors everywhere. Every call site needs updating so nothing still uses the old name and everything compiles and behaves as before.

In PriorityKey, three methods catch RuntimeException and rethrow the result of ErrorWrapper.wrap with a tag string. They are the one tagged "sy.aj()", the priority difference tagged "sy.ap()", and compareTo tagged "sy.compareTo()". The helper is being renamed, so these calls must become Errors.wrap with the same arguments and the same tags. The try/catch shape stays as it is, and so does the casting behaviour, where a non-PriorityKey argument throws ClassCastException that gets wrapped. Only the class name at the call site changes.

This is a mechanical rename across the codebase. TimedEntry, FriendListEntry, DisplayName, ArrayFiller, Region and others need the same edit. Some of their tag strings are concatenations such as "jt.mg(" + ')', and those should stay exactly as written. I still need to confirm that the Errors class exists with a matching static wrap signature, and that any import lines are updated. No new test is needed beyond a clean compile. An existing test could confirm that a wrapped exception still carries the "sy.compareTo()" tag.